In the scan confirmation screen, the RequestParams object for the confirm call has the vague name `re`, which makes the request code harder to read. Several screens build scan requests the same way. They should use a clear, consistent name so the code stays easy to follow and maintain.

In ResultActivity's click handler, the code first checks `Check.isFastClick()`, then shows a dialog. It builds a RequestParams for the scan confirm endpoint and calls it `re`. It sets JSON content and the body from the JSONObject, then posts it with `x.http().post`. The name `re` says nothing and reads like an abbreviation for something else. The getInfo request in the CV upload activity uses the same pattern and the same name, so I am renaming both to `params` together as part of a wider naming cleanup.

This is a pure rename inside a local scope, and behavior stays identical. I should still check that no other local or field named `params` already exists in that method's scope or in the enclosing class, because a collision could cause shadowing. The callback body refers to `result`, not to the params variable, so it needs no change. No new test is needed. The confirm request should still post the same JSON body to the same endpoint.